Word-wrapped text in the game scenes is built with a text options class whose name, `b`, is unclear and probably does not match the engine's real text options type. All of these call sites should use the proper type so the code builds and reads clearly, with wrapping unchanged.

In this QuestionPanel the question text is a Text built with an options object. It is created as org.andengine.entity.text.b with AutoWrap.WORDS, a width of BecaLayout.scaleToWidth(0.85f) and HorizontalAlign.CENTER. Each AnswerButton's word text also gets new options with a width of answerWidth * 0.9f. The name `b` is unclear. The type these constructors expect is probably org.andengine.entity.text.TextOptions, so that is the name I'll use.

I'll swap only the class name and keep every constructor argument, so the wrap mode, widths and alignment stay the same. This file writes the name out fully each time rather than importing it, so I'll keep that style. The other QuestionPanel imports the class, so there the import changes along with the uses. WordCard, GameThungHangActivity, GameEchTuVungActivity and NewFrogActivity need the same swap. Files I haven't opened still need a search for any leftover `b` import or reference. A test should check that question and answer texts still wrap on word boundaries at those widths and stay centred.